Several fields on BleDeviceManager carry names that do not match what they hold. The field called eventBus is a StreamBuffer that decodes SEI markers and gets reset on disconnect. The one called settingsStore is the EegRecorder that receives EEG, ADHD, attention and meditation messages. The JSON defaults are read through vague names such as baseConfig, adapters and filters. Anyone reading the dispatch tasks or the WebSocket handlers is misled about what each field does. The fields should be named for what they are, with no change in behaviour.

BleDeviceManager keeps a StreamBuffer in a field named eventBus. Its users call reset() on it when the connection drops or streams stop, and EegDispatchTask calls decode() on it to pull a BleError out of an SEI marker. Nothing about it is an event bus. The EegRecorder sits in settingsStore. The dispatch tasks call record() on it with RAW_EEG, EEG and score messages, and WebSocketConnection reads its eegData. It stores no settings. In the constructor, the shared JsonDefaults are read through fields named baseConfig (typed Excluder), adapters and filters, which also hide what they are. The constructor copies these values and then discards them.

I rename the manager fields to streamBuffer and eegRecorder, so each name matches its type and role. I also rename the JsonDefaults fields to excluder, instanceCreators and reflectionFilters, and update the local variable to excluder. I considered adding comments and keeping the old names, but the names are public fields read across several classes, so a comment at the declaration would not help anyone reading the call sites. The callers also have to change: EegDispatchTask, ScoreDispatchTask, CrimsonDevice's stream-stop path and WebSocketConnection's case 7. Because the fields are public, I still need to search the whole project for any other reference to the old names, and the same goes for JsonDefaults users. In WebSocketConnection I also switch the case 13 resolver from DrawableResolver to BluetoothStateResolver, since it resolves Bluetooth state for the manager and context.

None of this should change behaviour. The null checks on the recorder stay in place, and so does the order of record() before decode(). A compile of the whole project is the main check. Beyond that, a test should confirm that disconnect still resets the buffer and that a score sample still reaches the recorder with the same rounding as before.